The fragment flag that marks the point where pending bisai wins run out is named as if it were unused, yet both animator listeners read and write it. The misleading name invites someone to delete it. Give it an accurate name without changing behaviour.

Right now `unusedBisaiFlag` carries real state. In the animator listener, once the queue of pending wins is exhausted, the code clears `bisaiWinsQueue` and sets the flag to true. Later animation ends see the flag and go straight to `bisaiMarqueeOutAnimator` if it exists. The marquee listener consumes the flag exactly once, resets it to false, and may restart `bisaiShowAnimator` when `lastTimestamp` exceeds 60 and the two periods are non-empty and equal. The prefix "unused" is simply wrong. Removing the flag is not an option because it controls that sequencing, so I'm renaming it to `bisaiFlag`.

This is a pure rename. The field declaration on the fragment and every reference have to change together, including the marquee listener and any other readers I find by searching the project. The compiler will catch anything I miss. A test should pin down the existing behaviour: after the queue empties, the next end starts the out-animation, and the marquee listener clears the flag once.